In refreshList, the two temporary lists that split camps into those that have a first image and those that don't are named camps1 and camps2. Someone reading the method can't tell what either list holds or why one goes into visibleCamps before the other without tracing every branch of the switch. The lists should have names that say what they contain, so the intent is plain at a glance: camps with a photo come first and camps without one come after. Behaviour must stay exactly the same, including the filtering, the shuffling and the ordering.

refreshList clears visibleCamps and builds two local ArrayLists. It then switches on a filter value. Case 0 takes every camp, and the other cases keep only camps whose induty contains "일반", "자동차", "글램핑" or "카라반". Within each branch, a camp whose firstImageUrl is not the empty string goes into camps1, and any other camp goes into camps2. After the switch, each list is shuffled on its own, camps1 is appended to visibleCamps before camps2, and a new HistoryAdapter is set on campList. So the ordering rule is that photo camps are shuffled among themselves and always come before no-photo camps, which are also shuffled. The names camps1 and camps2 hide that rule, and that is the whole problem.

I'll rename the two lists to campsWithPhoto and campsWithoutPhoto everywhere in the method: the declarations, every add call in all five branches, the two shuffle calls and the two addAll calls. I could have pulled the repeated if/else into a helper or merged the switch cases, since the same block appears five times. But that would change the structure, and this is meant to be a pure readability change with no behavioural risk. Renaming the locals is the smallest step that makes the intent readable. Both variables are locals, so nothing outside refreshList can depend on their names. Nearby listener classes are getting the same kind of treatment, with vague locals like activity2 and document2 given descriptive names, so this fits that cleanup.

Nothing about edge cases moves. The test is still an equals("") check on firstImageUrl, so a null URL would still throw exactly as before, and a camp that matches no filter case is still left out. When the filter matches no case, both lists stay empty and visibleCamps ends up empty, just as it does now. The adapter notify before filling, and the creation of a new adapter afterward, both stay as they are.

For testing, the ordering guarantee is what's worth pinning down. For each filter value, every camp in visibleCamps that has a non-empty firstImageUrl should come before every camp with an empty one. The result should contain exactly the camps from allCamps that match the induty filter, or all of them for case 0. The shuffle makes the order within each group random, so a test should check the two-group partition and the membership of each group, not any exact sequence.